When a tile response from the server is longer than the fixed read buffer, the download thread crashes with an index-out-of-bounds error instead of finishing the read. A header that fails to parse can also cause trouble. Downloads of any size should complete reliably, and a bad header should be skipped without breaking the stream. The request sender thread has the same problem.

Each read loop in TileDownloadThread takes one byte at a time from the stream and writes it to buffer[pData]. It then checks the last few bytes for a marker ending in 122 to find a record boundary. Nothing checks pData against buffer.length, so a response larger than the array it was given throws on the write. The same loop also has a quieter bug. When System.arraycopy of the 17-byte name fails, the catch block does `continue` without moving pData forward, so the next byte overwrites the marker byte and the stored data is corrupted. I'll double the array with Arrays.copyOf just before the write once pData reaches the length. Doubling keeps the cost per byte amortized, and it avoids guessing a larger fixed size, which would just move the crash. In the catch block I'll increment pData, so the skipped byte is still recorded.

Both loops in this class need the same two fixes, and so does RequestSenderThread (responseBuffer and goodlen), since they share the pattern. I still need to check whether other code holds a reference to the old buffer array. Tests should feed in a response larger than the initial buffer and check that every byte is kept in order. They should also feed in a marker whose name copy fails and check that the following bytes land after it instead of overwriting it.